The class in app.ui that supplies each lazy list item's content type is named ItemContentFactory, but it builds nothing. It is the per-index content-type lambda handed to LazyListScope.items. Rename it so the name says what it is, and update every caller, including SupporterListBuilder and its header comment.

ItemContentFactory is a small class in app.ui that takes a kind and a list and implements (Int) -> Any?. Its invoke currently returns null for every index. Every use passes it as the contentType argument of an items call. Here SupporterListBuilder passes it for the gifter rows, and elsewhere it is used by UploadCallback, ProfileReelsGrid, TextInputAction, CreatorListContent and LazyRowContent. "Factory" suggests it creates item content, yet ReelItemContent and the other renderers do that. The name misleads anyone reading these call sites. I'm renaming the class to ItemContentType to match the Compose parameter it fills. I'm not adding a wrapper or typealias, since keeping two names would keep the confusion alive.

This is a pure rename. The constructor arguments, the kind values such as 0, 12, 13 and 2, and the invoke behaviour all stay as they are, so list composition shouldn't change. Each file needs its import and call sites updated. The header comment in SupporterListBuilder names the class, so it changes too. No new test is needed beyond the build compiling. Afterwards I'll grep for any leftover ItemContentFactory references.